The news list screen for competitions does not build. Its paging response handler, a separate class, calls methods on the activity that it cannot reach or that do not exist. Loaded news and the empty or error state should display again.

NewsPageResponseHandler is its own class in the package and holds a CompetitionNewsActivity. It calls activity.addItems and activity.setEmpty, but the activity only has showNews and showEmptyView, and both are private. I could add wrapper methods under the names the handler expects. That adds a second name for each operation, so instead I will widen showNews and showEmptyView to package-private and point the handler at them. The handler's onError then calls showEmptyView(true), and an empty first page calls showEmptyView(false). The other competition screens have the same private-method problem and need the same treatment. NewsAdapter also needs a field holding CompetitionNewsActivity.this. Helper classes that receive the adapter can then probably reach the activity; its click-listener wiring still needs a look.

showEmptyView clears newsList, and on success the handler only calls it when offset <= 0. A later page that comes back empty should therefore leave the rows already loaded. Tests should pin that down, and that errors pass true to showEmptyView while an empty first page passes false.